When I delete a photo while browsing my own album in the full-screen photo viewer, the server confirms the deletion but the photo stays in the swipeable pager. The viewer's own list of photos loses the item, so the viewer's idea of where I am and what is left no longer agrees with the pages I can actually swipe through. Deleting a photo should take it out of the pager straight away. The page count and the "n/m" title should then agree. This needs a test that opens the viewer on a managed album and deletes one photo.

In PhotoView, both delete paths end the same way once the server confirms the deletion. One is around the album delete callback and the other is further down near line 921. Each one removes the entry at currentIndex from mPhotoModels and then steps currentIndex back if the removed item was the last. The pager adapter keeps its own photoModels list, and nothing in those paths touches it. So after a successful delete the adapter still reports the old count, and the deleted page can still be swiped to. I also need to check how the "n/m" title text is built, so that it and the pager give the same answer.

The smallest fix is to remove the same index from adapter.photoModels right after the mPhotoModels removal, in both places. Another option is to make the adapter share the activity's list. But the adapter keeps its own photoModels, and I'd rather not change how it is built. I do need to confirm the two lists are really separate objects. If they were the same reference, the extra remove would drop a second photo. I also need to check that the adapter is told about the change after the removal, so the ViewPager does not complain that the count changed underneath it. The existing step-back when the last item is deleted still applies, and now it happens on a list that matches the adapter.

The test should build the viewer the way the album opens it. That means IS_FROM set to 0, two photos with isManage set to 1, starting at position 0, and a faked api/Album/DelPhotoAndVideo reply of "true". It clicks actionbar_browse_del, confirms the positive button of the AlertDialog, and waits until the title reads "1/1". It then checks that the title reads "1/1" and that the ViewPager adapter's getCount() is 1. Checking the adapter count is what catches this bug.